On Android 8 and later, tapping the update button when the app may not yet install packages does nothing useful. The user accepts the update prompt, but no permission dialog appears and the new APK never installs. Users should be taken to where they can allow this app to install unknown apps, and the install should continue once they grant it.

Today the O-and-later branch of the install check in MeFragment calls canRequestPackageInstalls. When that returns false, it asks for REQUEST_INSTALL_PACKAGES through ActivityCompat.requestPermissions with INSTALL_PACKAGES_REQUESTCODE. That permission is not a runtime permission, so the request never shows a grant dialog and the flow just stops. The user can only grant it on the system page for managing unknown app sources. So the right fix is to open that page with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult, reusing the same request code, rather than trying another permission route. Because the call goes through the fragment's startActivityForResult, the result comes back to the fragment's onActivityResult. There I check the request code and call canRequestPackageInstalls again, and call installApk only if the grant now holds. I don't rely on resultCode, because the settings page probably does not report a useful one. If the user backs out without granting, nothing happens, which is acceptable. The Manifest and ActivityCompat imports are no longer needed here.

PersonFragment has the same broken flow and gets the same treatment, including its request-code javadoc. A test should set the installed versionCode to 0 so the update dialog appears, accept it, and assert that an activity was started with the ACTION_MANAGE_UNKNOWN_APP_SOURCES action.